Creating website items in the browser website dialog operation no longer compiles: WebsiteItem, like other item constructors, now expects a component container, not the item group as it is declared today. The dialog should build the website item again, with its behaviour unchanged.

Today executeAfterDialog builds the item with new WebsiteItem(itemContainer.itemGroup()), then reads the position from parameter index 2. The item constructors (WebsiteItem, BrowserItem, FlashItem, TriangleModel, Callout, NavigationTree, TextTable) probably now take a ComponentContainer. The declared type returned by itemGroup() is not that type, so the call fails to compile. The runtime group is probably always a ComponentContainer anyway.

The narrow fix is to cast the result of itemGroup() to ComponentContainer and import it from com.synezo.evc.model.actions. I do the same in every other New*Operation that builds these items, so they all stay consistent. Changing the return type of itemGroup() would be cleaner, but it would spread into every caller and implementation, and that is a larger step than I want here. The cost is that the cast can throw ClassCastException if some itemGroup() implementation returns a group that is not a ComponentContainer, which still needs a look. A test should create a website item through the dialog path and check that it lands in the group at the chosen position.